Several activities have private methods called onAllPermissionsGranted or buildDialogButtons that have nothing to do with permissions or dialogs. In the traffic purchase record screen, one of these only wires up the refresh and load-more listeners. That makes the code hard to read. Each of these methods should get a name that says what it does. Menu and click handlers should be reachable by tests. All screens should import the same click-guard utility.

Right now this activity sends the first order request with mPresenter.loadTrafficOrders. It then calls onAllPermissionsGranted, which only attaches the refresh and load-more listeners to mRefreshLayout. No permission is involved, and the comment beside the call has to explain what it really does. I'll rename the method to initRefreshListeners and leave its body alone. The call still comes after the first request goes out, so the order the comment describes holds. The ClickUtils import points at the util.view package. The search destination screen imports ClickUtils from utils.common instead. I'll move both to the single util.clickguard location, which probably needs a check that isFastClick and isFastDoubleClick exist there under the same signatures.

handleMenuClick becomes package-private, not private, so a test in the same package can call it. I'd rather do that than drive the menu through the toolbar. The same renames and visibility changes apply across the sibling activities: saveGesture, confirmGiveUp, hideRescueContent, and buildDetailParams. buildDialogButtons becomes showResult, which touches the contract interface and its callers. Anything else that calls the old names has to be updated too. A test should check that handleMenuClick with left_back_btn finishes the activity. It should also check that the refresh listeners get attached once the first load has been issued.